In the expert list (HyzjActivity), a failed load-more still moves the page counter forward, so the next scroll skips a page and those experts never appear. Appended pages also don't render properly. A failed page should be retried, and new items should show up correctly.

Right now loadMoreData bumps page before calling httpGetExpertList and never undoes it. onError only calls loadMoreComplete, and a response with a non-zero status falls through the same way, so the next load-more asks for the page after the one that failed. I'll decrement page in onError and in a new else branch for a non-zero status. That way a retry requests the same page. Resetting page from the list length would be the other route, but stepping back keeps the existing pre-increment pattern intact.

The adapter update is also wrong. It calls notifyItemRangeChanged((page) * pageSize, records.size()), which tells the adapter existing rows changed, and at an offset that doesn't match where the rows went. Since records are appended to list, the accurate call is notifyItemRangeInserted starting at list.size() - records.size(). The null-data branch sets isNoMore and returns early, which skips the final loadMoreComplete. I'll close the footer there too. The sibling list and search screens get the same fixes. A test should check that a failed load-more followed by a retry requests the same page number, and that appended items land at the end.